The level-generator coroutine class does not compile against the real Kotlin coroutine and stdlib APIs. It refers to Continuation, SuspendLambda, Function2 and CoroutineScope without importing them, and it implements Function2 as a raw type. It calls create with its arguments in the wrong order, uses a unit constant name, a shuffle helper name and an empty-list holder name that do not match what the project actually provides. I want the class to build cleanly and keep its current behaviour: kind 0 loads or generates the level, and any other kind sets levelState to true.

Right now the class extends SuspendLambda and implements a raw Function2, but nothing imports kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope, so those names cannot resolve. The invoke method builds a fresh instance through create and then runs invokeSuspend. Kind 0 returns the result of invokeSuspend. Every other kind throws that result away and returns a unit value. The logic looks right. The problem is how the code binds to the library surface.

The deeper mismatch is in create. The override takes the continuation first and the value second. The coroutine base class declares create with the value first and the continuation second, so as written the method does not override anything and @Override should fail. I want to reorder the parameters to create(Object, Continuation) and have invoke pass the CoroutineScope first and the Continuation second. I considered keeping the current order and adding an overload, but then the runtime would never call my version, and that would quietly break coroutine startup. Matching the base signature is the only correct fix. I also want to parameterize Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) bridge is explicit rather than raw.

Several names also need to match what the project actually exposes. UnitValue.UNIT becomes UnitValue.INSTANCE everywhere: in both invoke branches and at the end of invokeSuspend, where levelState is set to true. Lists.INSTANCE becomes EmptyList.INSTANCE. The local variable holding it is still named lists, and it is used as the empty fallback next to the LevelCache lookup. GlUtilKt.shuffle becomes GlUtilKt.shuffled, called with the same colorsNeeded list and rng as before. I still need to confirm that UnitValue, EmptyList and GlUtilKt really expose exactly these members. I expect shuffled to return a new list, like the Kotlin stdlib does, rather than shuffle in place. The code already uses its return value, so either way the order the colours are dealt should not change.

For testing, the class should compile. Invoking kind 0 should produce a level for the current number, coming from LevelCache when an entry exists and generated otherwise. Invoking any other kind should set levelState to true and return the unit instance. A useful check is that generation with a fixed rng seed produces the same tube groups as before. That pins down that the shuffled rename did not change the colour distribution, and that create still wires the continuation through correctly.